Several Android Auto helper names used by the home screen are misleading. The helper that builds a list template with only a "no items" message is called `emptyList`, the same name as Kotlin's standard empty-collection function, so call sites read as if they return a collection. Its sibling `singleList` has the same problem. `channelRow` takes a `hasProgramme` flag that actually marks the last-selected station, and a `logo` map that is really the general icon cache. Please rename these so the names say what they are, with no change in behaviour.

In `OrbitHomeScreen`, every tab builder ends by returning a `Template`. When there is nothing to show (no song or station, stations still loading, an empty page, no favorites, or an exception in the auto template path), it calls `emptyList(message)`, which builds a `ListTemplate` whose single `ItemList` carries only a no-items message. Otherwise it calls `singleList(...)` with a populated `ItemList`. The name `emptyList` is the same as `kotlin.collections.emptyList`. A reader sees `return emptyList(carContext.getString(...))` and thinks of a collection, and it only resolves correctly because the argument is a `String` and the return type is `Template`. `singleList` is vague in the same way. I will rename them `emptyListTemplate` and `singleListTemplate` so the return type is plain at the call site.

`channelRow` has two parameter names that hide their meaning. `hasProgramme` drives the " · Now" suffix in the subtitle, but the stations tab passes `station.deeplink == lastDeeplink`. That means "this is the active station", not anything about programme data, so `active` is the honest name. `logo` is the URL-to-`CarIcon` map that `setCachedImage` looks up. It is the same `icons` cache the screen fills through `requestIcons`, which is probably also used for favorite song artwork, so calling it a logo map is too narrow. I will rename it `icons` in both `channelRow` and `Row.Builder.setCachedImage`, and update the comment about a null or missing URL to match.

The rename is mechanical, but it must reach every caller. In this screen that means the error fallback in the template-building catch, the now-playing tab, both empty checks in the stations tab, the favorites tab, and the three `singleList` returns. The `channelRow` call already uses named arguments, so `hasProgramme =` and `logo =` must become `active =` and `icons =` or the code will not compile. Anywhere else in the project that calls `setCachedImage` with a named `logo` argument, or that calls the old helper names, still needs a look.

Nothing here changes behaviour. The helpers build the same templates, the subtitle still gets " · Now" under the same condition, and a null URL or a URL missing from the map still leaves the row without an image. Any existing tests should still pass once updated to the new names. If there is a helper test, it should pin down that `emptyListTemplate` yields a `ListTemplate` with the given no-items message and no items, and that `channelRow` appends " · Now" only when `active` is true.